Two favourite-location taps in the shared click handler no longer compile. One is the change-address tap on the add-favourite-location form, which should open the address search sheet. The other is tapping a favourite in the list, which should open its detail popover with user-initiated priority. Both still call the old dialog-presentation chain on the session repository, and the list item's location property has been renamed. Both taps should open their popovers again as before.

Branches 10 and 19 of ClickHandler3 both go through the ReceiptRepository taken from a lazy delegate. They call receiptsFor with the current BaseActivity2, then withPriority with a dialog built from the DialogFactory, then subscribe with the view model to show. That chain no longer matches the repository's API. The presentation steps are now createDialog for the activity, then createDaldaTra for the plain case or createPrioritizedDaldaTra when a priority is passed, and finally showPopover. Branch 19 also reads innerClickHandler.favoriteLocation, but the list item view model now exposes that value as location. Elsewhere the add form was renamed to AddFavoriteLocationViewModel, and it still supplies sheetDelegate and placeholderDelegate, so branch 10's casts stay as they are.

I am keeping the structure of each branch and only remapping the calls. Branch 10 builds the AddressSource dialog and has no priority, so it takes the plain createDaldaTra. Branch 19 passes DialogPriority.userInitiated with the NameSource dialog, so it needs the prioritized variant. I will not fold the two into one helper, because they differ in priority and in where the factory comes from. The debug log and the detail view model both read location, so they keep showing the same value. A test should tap each branch and check the right popover appears, that branch 19 uses user-initiated priority, and that the true flag still reaches showPopover.